Several Robolectric activity tests each carry their own fake media store, their own code to write a JPEG into DCIM and register it, and their own small helpers. One test even borrows another test's nested provider class. Signing up also takes two calls with a throwaway password, and reaching the stub store means calling `TestServer.get().store()` every time. The album test should read as the user journey it checks, with no test plumbing. The fake media store and these helpers should be shared by every test that needs a gallery photo, so they don't drift apart.

Today `AlbumActivityTest` nests a `MediaTables` content provider. It keeps one list of `ContentValues` per URI path and answers queries whose selection has the form "column=value". Next to it are `madeJpeg`, which draws a 320x240 bitmap, writes it under `DCIM/` and inserts a row into the images table, and `later`, which wraps `TestServer.until` around a 50 ms `idleFor`. `RegisterActivityTest` has a different provider, `Gallery`. It returns every row whatever the selection, and its `getType` says "image/jpeg". It also builds its own 400x300 JPEG inline. `SetImageActivityTest` reaches into `RegisterActivityTest.Gallery` and writes its photo into the cache dir. So there are three copies of one idea, and they behave differently.

I'll move the richer of the two providers, the multi-table one with selection filtering, into a shared test class, `MediaStoreFake`. It gets three static helpers:
- `install()` registers it under the "media" authority.
- `jpeg(file, color)` only writes the bitmap.
- `photo(name, color)` writes into DCIM and inserts the row.

I'm choosing `MediaTables` over `Gallery` because the album screen needs separate tables for images, videos and thumbnails, and it needs the selection. `Gallery`'s ignore-everything query would be wrong there. The register flow only reads the images table, so the stricter fake should still serve it. Still, `Gallery` returned "image/jpeg" from `getType` and the shared fake returns null. Whether the register or crop path relies on that type needs a look when I run those tests. The shared provider also gets a `call` that answers the scanner request a camera intent triggers, returning the named file as `EXTRA_STREAM`. The album test doesn't need it, but keeping it in the one fake avoids yet another variant later.

`later` is not album-specific: the comment already notes that screens refresh 500 ms after a change. It belongs in `TestServer` beside `until` and `idleFor`, and the album test will import it statically. I'll also use a `TestServer.store()` shortcut in place of `TestServer.get().store()`. The `register` then `signIn` pair becomes one `signUp(phone, nick, gender)`. The passwords "pw700001" and "pw700003" were never read anywhere else in this test, only passed to `register` and `signIn`, so dropping them loses nothing. The same pair also appears in `SetImageActivityTest`, and I'll collapse it there too.

Some differences need care. The photos change size and location for the other two tests. Register used 400x300 and set-image used a cache-dir file with no DCIM path. After this both get the 320x240 DCIM photo. If any crop assertion depends on the source dimensions, it will show up. Each test still calls `install()` itself, since Robolectric resets providers between tests, so no test should assume the fake is present without installing it. The `_id` numbering restarts per table per install, which is what the old `MediaTables` did.

Beyond the three test classes and `TestServer`, I need to check the rest of the suite for other uses of `RegisterActivityTest.Gallery`, `register`/`signIn`, or `get().store()`. I'll either convert them or keep the old methods working until they are gone. Because `type` moves out of `RegisterActivityTest` into `TestServer` as well, any other private copies of it could go the same way.

No behaviour of the app changes, so the tests should pin down the same things as before. In the album test those are the two added photos, the cover, moving a photo to private, deletion, the shop redirect without coins, and the paid unlock dropping the coin count to 0 with "付费成功". The register and set-image journeys should still pick the gallery photo and show it after cropping. If they all pass on the shared fake, the consolidation is sound.